The beautify editor always acts as if it were opened from the launcher. When another app asks us for a photo (an image-capture request) or when we are answering a Messenger reply, pressing the button still says "Save" and goes to our result page. The picture never gets back to the app that asked, and the user is stranded. The button should read "Done" for a capture request and "Send" for a Messenger reply, and it should hand the finished photo back and close. Also, after the photo is rotated, the effect filter thumbnails still show the old, unturned photo.

Today the save path in BeautyCameraActivity renders the photo and writes it with writeJpeg into a timestamped "BC…jpg" file in the save directory. It checks keepWorkingImage, scans the file, sets the ResultPageActivity analytics flag and starts the result page. Nothing in it asks whether CaptureImageActivity or MessengerReplyActivity owns the task, so both flows fall through to the result page. The button text is never set in code, so it is always whatever the layout gives it.

The other editor, ImageEditActivity, already handles capture mode, but its logic is written inline. It opens the caller's output URI if there is one. Otherwise it writes the file, builds an "inline-data" intent holding a 200-px thumbnail under "data", and later sets RESULT_OK (-1) on CaptureImageActivity and finishes both activities. I do not want a second copy of that in this editor. Instead I move it into CaptureImageActivity: openOutput returns the stream to write to and records the thumbnail intent when there is no URI. answer scans either the URI or the file, sets the result with or without that intent, and finishes both the capture activity and the editor. ImageEditActivity then calls those two methods and drops its own currentIntent field. Both editors end up answering callers the same way.

In the beautify save, I decide capture mode once at the start. In capture mode I compress the rendered bitmap at quality 95 into the stream from openOutput, inside try-with-resources so the stream is closed even on failure. Otherwise writeJpeg runs as before. When the caller gave an output URI, the local file is never written, but saved stays non-null and answer scans the URI instead, so that is fine. The keepWorkingImage check still runs before answering. After answering I return, so no scan of the unwritten file and no result page. For a Messenger reply I scan the saved file, pass Uri.fromFile(saved) with "image/jpeg" to MessengerShareUtil.reply using MessengerReplyActivity.currentActivity, then finish. The button label is set in onCreate from the same two isSameTask checks: Send, then Done, then Save. I still need to confirm that the send and done strings exist in resources.

The stale thumbnails are a separate bug. setupFilters is given a fixed cache key, "effect", so thumbnails cached before a rotation are served again afterwards. Rotation probably replaces or changes the working bitmap. Adding image.getGenerationId() to the key should give each version of the image its own cache entries, so a turned photo gets fresh thumbnails.

Tests should pin down several things. For a capture intent, after a rotation the button reads "Done", and pressing it finishes the editor. For a Messenger reply the button reads "Send" and the editor also finishes. The capture test needs a GLES 2 device configuration so CaptureImageActivity will start, plus an output file in the cache dir to check against. For thumbnails, rotate once, open the filter menu and inspect an effect thumbnail. With the test photo turned clockwise, red should be at the top and blue at the bottom. The existing save-to-result-page test should keep passing unchanged.